The saved state of an angle pin uses field names that hide what they hold. An int called pinMode carries a colour, extraState holds the pin's index, and flagStart and flagEnd say nothing. Readers misread restore code easily. The fields should be named for their contents, with saving and restoring behaving exactly as before.

Today PinView rebuilds each AnglePinView from a SavedPinState. It passes pinMode, pinColor, pinFillColor, pinStrokeWidth, pinAlpha, flagStart and flagEnd in constructor order, and takes the index from extraState. A value of -1 there means the pin gets a fresh index from getPinC(). The test in MainScreenTest puts Color.RED, GREEN and BLUE into the first three ints, so pinMode is really a colour. The new names are lineColor, fillColor, accentColor, strokeWidth, pinSize, filled, expanded and pinIndex.

I am only renaming. The field types stay the same. The parcel read and write order stays the same, so already-saved states still load. The argument order to AnglePinView also stays the same. In PinView, the -1 check keeps its meaning but now reads pinIndex. The comment above it still says extraState and should be updated to match. The SavedPinState constructor parameters and the round-trip test need the same new names. Other places that read these fields probably need a look too. The test should still check that every value survives a parcel round trip under its new name.